The fee-detail callback, like the other result callbacks, still overrides the old ResultCallback method names. Once the interface moves to the new onFailure/onComplete/onSuccess names, these classes stop compiling. Every callback should follow the new names and keep its current user-facing behaviour.

Right now InpatientFeeDetailCallback overrides onConnectFailed, onParseFailed and onParseSuccess. The two failure paths log under "TAG", call activity.dismissProgress() and show a short Toast. One Toast uses net_connect_failed and the other uses parse_data_failed. The success path first resets activity.feeSummaries to a new list so that summaries don't build up across reloads, then casts the result to FeeItemList. The rename on ResultCallback breaks these @Override annotations, so I'm renaming the three methods in this class and leaving their bodies alone. The mapping is onConnectFailed to onFailure, onParseFailed to onComplete, and onParseSuccess to onSuccess. The same rename applies to the sibling callbacks, such as BindCardQueryCallback, PayRecordCallback, MZListCallback and FamilyCardListCallback.

The log strings keep their old wording. One point still needs checking: the callers have to invoke onComplete only where a parse failure used to be reported. If onComplete also fires after every response, the parse-failed toast would show even when the request succeeds. A test should drive each of the three methods. It should confirm that the progress dialog is dismissed and the right message appears, and that feeSummaries starts empty on every onSuccess.